The callback dispatcher is hard to read and review. Its methods use placeholder names such as p1, assertion2, mPipeline, task1, uid1, refresher1, err1, err2, exception3, callback1, callback3 and impl2. A string id is called "assertion" while the real assertion object is "assertion2". Several methods copy kind and payload into locals called flag, target, r0 or p1 before switching. We want descriptive, consistent names and direct use of the fields in every branch, with behaviour left exactly as it is. Anyone tracing the multi-factor sign-in or failure paths should be able to follow the values without decoding names.

Today `invoke` receives an argument list as `p1`. It takes the app name, an optional `PhoneMultiFactorAssertion` and a third element it calls `assertion`, even though that element is a string id used to look up a `FactorAssertion` in `ResolverApiImpl.listenersByApp`. The resolved object is then called `assertion2`. That swap of meaning is the worst spot in the file: a reader sees `assertion` and expects the assertion. I will call the string `assertionId` and the looked-up object `assertion`. I will also rename `mPipeline` to `pipeline`, since it is a local and not a member. The two `task1` variables become `finalizeTask`.

The TOTP branch currently uses `uid1` and `refresher1` only because the phone branch already declared `uid` and `refresher`. Both branches are separate if-blocks, so the names can be reused without a clash, and the branches become visibly parallel. I am keeping every argument passed to `MultiFactorTask` exactly as it is. The phone path passes `impl`, the session uid and null. The TOTP path passes the session uid and `auth.k`. The local `uid` only names `session.uid`, nothing more. The `getClass()` calls stay as they are, because they are the points where a null name or an unregistered assertion id throws.

In `execute`, `onComplete`, `onFailure` and `onSuccess`, the code copies `kind` and `payload` into `flag`, `target`, `r0` or `p1` and then switches on the copy. I will switch on `kind` and cast `payload` directly. Each branch reads `payload` once, so nothing changes in what is read. I still need to confirm the two fields are final, as they probably are in sibling classes like `PatternSplitter` and `FidTaskHandler`. In `onFailure` and `onSuccess`, each case already has its own braces, so `err1`, `err2` and `exception3` can become `error`, `error` and `exception`, and `callback1` and `callback3` can both become `callback`. In `execute`, case 11 has no braces, but its locals (`store`, `db`) don't collide with the default branch's (`worker`, `log`), so I leave the structure alone. `onMessage`'s `impl2` becomes `inner`, which matches its existing comment: the payload is another dispatcher wrapping the `KeyEventCallback`.

I considered restructuring further, for example splitting the phone and TOTP branches into a helper, since they differ only in the assertion type, the tenant argument and the main-thread assertion. I decided against it here. The differences are exactly what the comments call out, and merging them risks moving `MainThreadCheck.assertMainThread()` onto the TOTP path or changing the null tenant on the phone path. A pure rename keeps review trivial.

The same cleanup applies to the classes this one talks to. `MultiFactorTask`'s constructors and `execute` use `str`, `str2`, `obj` and `i`. `PatternSplitter` uses `j`, `i` and `obj`, and `FidTaskHandler` uses `str`, `i` and `obj`. Those get parameter names like `cachedTokenState`, `uid`, `expected`, `fieldNumber`, `target` and `kind`. Doc comments that refer to old parameter names, such as the `checkScope` example with j=5, need updating so they don't go stale.

Since nothing should change, tests should pin the existing behaviour. In `onFailure`, kind 2 must report "revokeAccess failed", kind 0 "clearAuthorizationToken failed", and any other kind `FailureCode.AUTHORIZE_FAILURE`. In `onSuccess`, kind 1 must route to `StartCallback` and other kinds to `GoogleSignInCallback`. In `onComplete`, kind 12 starts the intent and other kinds cancel the future without interrupting. `invoke` must still throw on a null name and on an unknown assertion id. It must still pick the phone path when phone arguments are present, and still fail with the "multiFactorAssertion must be either…" message for other assertion types.